The callback interface on TextDialog is named OnAboutMeSelect, yet the dialog is a general text-entry prompt used for skills, hobbies and languages. The misleading name confuses readers of these fragments. The interface should be named for what it does, adding or editing a line of text.

TextDialog takes an activity, an optional initial text, a title, and a listener typed as OnAboutMeSelect, whose only method is onAddText(text: String). The dialog calls it with the entered value after checking for empty input. FragmentSkills, FragmentHobbies and FragmentLanguage all pass anonymous objects implementing OnAboutMeSelect, for both the add button and onUpdateClick. The name suggests an "about me" selection, which none of these callers are doing. That is the whole problem: a naming mismatch, not a behaviour fault.

I'll rename the interface to OnAddText so it matches its single method, and rename the constructor property to onAddText to match. That is clearer than adding a second interface or a typealias, which would leave the old name in place. Every implementer has to switch to TextDialog.OnAddText. I still need to search the rest of the project for any other use of OnAboutMeSelect that would stop compiling. Behaviour stays the same, including trimming, duplicate handling and saving. A successful compile plus a quick add and edit in each fragment is enough to check it.